Sharing a finished v3 image-generation work should share its generated image. When the high definition watermark setting is on, which is also the default, the shared image must carry the drawn AI label; when it is off, the plain image should be shared. A work that has no result yet should share nothing.

Today `ImageGeneration3ShareCoroutine` only builds the intent and hands it to `fragment.activityResultLauncher`. The old branch that picked an output file sat in `CoroutineTask` and decided whether to process it through `ExportRules.shouldProcess` on membership and work type. That branch is being taken out of `CoroutineTask`, so the v3 share path needs its own way to produce the file, keyed on the watermark preference instead.

I'll write a suspend extension on `ImageGeneration3WorkDetailViewModel`. It reads the work from `state.value` as `WorkDetailState` and returns null when there is no work or its state is not a `GeneratedPath`. It returns the raw file when `aiHighDefinitionWatermarkType` is anything but 2, defaulting to 2 when the key is absent. Otherwise it runs `WatermarkSaver(scope, file, context).save()`. Because `WatermarkSaver` is used as a receiver inside a suspend function that has no scope of its own, I wrap it in `coroutineScope`, which needs its import. Whether a missing file on disk needs handling here still needs a look.

Tests should pin down four cases: no state returns null, a non-generated work returns null, a stored value of 1 returns the original file, and an unset preference goes through the watermark path.